The audience link-mic "switched off" state still decides whether link mic is open by reading the room context's separate link-mic state object. The other link-mic status classes are moving to read the shared room context fields instead. This state must read the same source, so that all states agree on whether the host has link mic enabled and hand calls over consistently.

Today `AudienceLinkMicSwitchOff` checks `roomContext.linkMicState.isLinkMicOpen` in three places. `switchOn` makes `switchOnStatus` current and re-dispatches only when the flag is false. `switchOff` logs and calls `model.onSwitchOff()` only when it is true. `configure` does nothing when it is true and otherwise shows a dialog saying the host has not enabled link mic. `AudienceLinkMicSwitchOn` is being moved to `roomContext.roomContext.gameStartTime` for the same decisions. Off's `switchOn` hands straight to the on state, and the on state's `switchOff` hands back, so both must read one flag. If they read different flags they could disagree, and a call could end up in the wrong state or never fire the model call.

I am swapping only the flag source in all three methods and keeping each branch's logic and polarity. I am not adding a sync between the two fields, because that would leave two sources of truth. The name `gameStartTime` is unclear for an "is open" meaning, so I still need to check that it is a boolean with that meaning. A test should pin, for both flag values, that `switchOn` changes state only when closed, `onSwitchOff` fires only when open, and the dialog appears only when closed.